The list screens still import ZuvAdapter and ZuvViewHolder from the app's old common UI package and DateUtil from the old resource util package. Those classes now belong elsewhere, so these screens should use the new locations. That keeps them compiling and lets the list widgets share one adapter.

This screen pairs an XListView with an adapter built on ZuvAdapter and ZuvViewHolder, imported from com.valvifen.android.common.ui.adapter. It formats dates through DateUtil from com.valvifen.android.resource.util. The adapter classes are moving into the cc.zuv.android.ui.adapter package, next to the cc.zuv widget code. The new widget tests for XListView and SwipeMenuListView already build their adapters from that package. DateUtil is moving to com.valvifen.android.resource.utility. The code that uses these classes doesn't change, only the package names, so repointing the imports is enough. I'm not keeping a forwarding copy in the old package, because that would leave two adapter types to keep in sync.

UIProgressUtil, and StringUtil in the sibling screens, stay under resource.util for now. I shouldn't sweep them into utility along with DateUtil without checking where they actually live. The question, answer, resource-item and comment screens need the same import edits. I should probably also grep for any remaining common.ui.adapter or resource.util.DateUtil references. The new XListView test checks that ZuvAdapter rows render through convert. A full build is the real check that these screens compile.